When the system recreates the allotted-operation details page (for example after a configuration change or process restore), the task content it showed is lost. The page opened with an operation and its job contents, showing something like "布置展台" as the job name, should come back showing the same tasks rather than an empty or broken screen. Users who rotate the device or return to the app lose what they were reviewing.

Today AllotsOperateFragment takes its position and detailsBean through a constructor that takes arguments and keeps them in final fields. When the activity is recreated, the FragmentManager restores the fragment by reflection through a no-argument constructor. There isn't one. Even if one existed, the fields set by the constructor would never be filled again. So the restored fragment either fails to be instantiated or has no bean to show, and the job list disappears. The fix the framework expects is to put both values into the arguments Bundle, which it saves and restores for me. I also need a public no-arg constructor. I'll keep the existing two-argument constructor so the callers in the activity don't change, but have it only build the Bundle. onCreate then reads position and detailsBean back through requireArguments(). Putting the bean in with putParcelable relies on SubordinatesAllotsApi.Bean being Parcelable, which I should confirm. The fields can no longer be final.

For the test, I'll build AllotsOperateDetailsActivity with a Gson-parsed Bean under the "sendOperate" extra. It has one questjob_contents entry whose job_content is "布置展台" and an empty questlist. Then I call recreate(), wait until tv_job_name is present, and assert that it reads "布置展台". That shows the restored fragment, not just the first one, still has its task. Finally I tear down the controller.